When the prayer tabs screen is torn down and shown again, or the activity is recreated, its pager pages can come back empty. Stray copies of the page fragments can also pile up in the activity. Each new view of the tabs screen should show its pages again, and a recreated activity should hold each tab only once.

In onViewCreated, PrayerTabsFragment builds its TabPagerAdapter on getActivity().getSupportFragmentManager(). The adapter then adds QiblaFragment, CompassFragment and the other pages. That puts the page fragments into the activity's manager, so their lifetime is tied to the activity and not to this fragment's view. When the tabs fragment is detached and attached again, a new adapter asks the activity's manager for pages it still holds from before. The new ViewPager probably stays empty, or it shows stale views. On recreation, the activity restores those pages alongside the top-level tabs, so the fragment count grows beyond one per tab.

The standard fix for pages nested in a fragment is the child manager. So I build the adapter on getChildFragmentManager(), and the pages then live and die with this view. The addFragment order still sets the tab order, so that does not change. A test should detach and attach the tabs fragment and check that the new pager has children. It should also check that a recreated activity's support manager holds exactly five fragments.